The prize dialog crashes or loses its content when Android recreates it, for example after a rotation or after the process is killed in the background. The prize data it shows is held only in memory. After recreation, the dialog should come back showing the same prize name, picture and price instead of failing.

PrizeDialog keeps its prize in a lateinit mDataBean. That field is probably set by the caller after constructing the fragment rather than through arguments. When the system restores the fragment, it builds a fresh instance with no-arg construction, so mDataBean is never assigned. The first access during view setup then throws an UninitializedPropertyAccessException. Moving to a newInstance/arguments pattern would be the cleaner fix, but it would touch every call site. The smaller fix stays inside this class. I save the three string fields of DataBean (prizeName, prizePic, prizePrice) in onSaveInstanceState when the field is initialized. In onCreate I rebuild the bean from the saved state before calling super, and only if it is not already set and all three strings are non-null.

Restoring before super.onCreate matters because the base class might use the data early. Edge cases: if the dialog was shown without data, nothing is saved and nothing is restored, which matches today's behaviour. If any key is missing, the field stays uninitialized. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the name, picture and price survive.